When loading more download files fails, for example because the network is down, the list screen crashes instead of telling the user. The failure should show the usual "network unavailable" message and leave the list that is already loaded in place, so the user can retry.

In DownLoadLoader's onResult, the code hides the loading indicator and then calls entity.getDownloadFileList().size() in both branches, on the assumption that entity is never null. When a load fails, entity is probably left null, so the first size() call throws and the activity crashes. That is the case when the user asks for more files with no network. The existing rule is an empty page with result "0" means nothing more, and any other empty page means a network error. A failed load belongs with the second.

I keep the branch order and guard each branch on entity. The "0" branch requires entity != null. The network-error branch also fires when entity == null. The else branch, addFileEntity, is then only reached with a non-empty list. I could check for null in a separate first branch, but folding it into the existing conditions keeps a single place for the error message. The comment has to drop the "assumed non-null" claim. A test should trigger load-more with the network down on an already populated list, then assert there is no crash and the rows already shown are still there.